Three things go wrong with sound effects. Sharing a sound starts the share sheet even when saving the file failed. Tagging fails on a downloaded MP3 that has no tag yet. The lightweight copy of an effect drops its info, so metadata vanishes once the effect is rebuilt. Each of these should behave correctly.

Right now the share path calls writeFile with a callback that ignores its second argument and always calls shareFileWith. That means a failed download still opens the share flow on a file that isn't there. The callback already gets a downloaded flag, so the simplest fix is to share only when it is true. I shouldn't add a separate existence check for that. When writing the tag, f.getTag() returns null for a file that has no tag, such as a bare MPEG stream. That breaks setting the title. Switching to tagOrCreateAndSetDefault creates a tag when one is missing.

SimpleEffect keeps only id and url, so wrapped() rebuilds a SoundEffect without its info. I'll add an optional info parameter that defaults to null, so existing two-argument callers keep compiling. simple will pass info, and wrapped() will forward it. Tests should pin three things: a failed download produces no share intent, an untagged MP3 ends up with the title written, and info survives the round trip through simple and wrapped().